When the self-chat topic room screen is recreated, for example after a rotation or after the process is restored, a second topic list fragment gets stacked on top of the one the system already restored. The screen should show a single topic list every time it is recreated.

Right now the activity always begins a transaction and adds a new ChatRoomTopicListFragment to R.id.self_chat_room_topic with the ENTER_CHAT_SELF_TOPIC_ROOM argument, using commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so this code adds a duplicate. The fix is to look up the container with findFragmentById first and add only when it is empty. I am not checking savedInstanceState instead, because that depends on where this code runs, and the container lookup says directly what I mean. The restored fragment keeps its arguments bundle, so the self-topic flag probably survives without being set again.

The bisexual tendency question activity has the same problem. There the fix also has to reuse the restored fragment, because its fragment field points at it. A test should recreate the activity and assert that the container holds exactly one fragment, and that its flag is still true.